The ad helper's public members have names like z0, A0, y0 and b that say nothing about what they do. Screens such as the map search screen call them to show banners and interstitials. Readable names are wanted so callers and comments make sense without opening the helper.

In this screen, onCreate calls AdManager.z0 with the activity, binding.adsView and the placement key "mapsearchscr_bottom" passed twice. The same call shape shows up on the home, compass, compass-selection and map-data screens, where it fills a banner container. A0 takes a placement key and a callback and gates a finish or navigation. b is the flag checked before A0, and y0(true) runs on the path without an ad. I am renaming these to showBanner, showInterstitial, interstitialOnClick and setShowAdsEnabled. I am not wrapping them in new helpers, because the goal is clarity and the behaviour should stay the same.

In this file only the banner call changes. The arguments, view and placement strings stay the same. Every caller has to move together or the build breaks, and comments that mention A0, b or y0 move with them. A compile of all callers, plus a check that the banner still loads on this screen, should be enough.